The paste/clear button on the download screen no longer builds against the screen's current layout, whose view names have changed. It should work as before: pasting an Instagram link from the clipboard fills the link field and turns the label to "clear", and a second tap empties the field and restores "paste". Without this, users cannot paste links.

In the DownloadFragment branch, DownloadClickListener reads the button label through binding.pasteButton and writes the link through binding.urlInput. The label is the state. If it equals the paste string, the listener takes the first clipboard item's text. If that text contains "instagram.com", it puts the text in the field and sets the label to clear. Otherwise it shows invalid_url. Any other label empties the field and puts paste back. The generated binding for this layout probably no longer has those two fields; the layout ids now produce messageText for the label and inputField for the link box. The new PasteClickListener already reads downloadFragment.binding.inputField for the try-again action, so the two listeners have to agree.

The fix is a straight rename to messageText and inputField. I keep the label-as-state logic and the try/catch, which turns a null clip, an empty clip or a non-text item into the nothing_paste message, because none of that is the problem. I don't rename the layout ids back, since other listeners such as MainMenuClickListener are being moved to new binding names too. A test should pin down three things: a pasted Instagram link fills the field and flips the label to clear; a non-Instagram clip leaves the field alone and shows invalid_url; and tapping while the label reads clear empties the field and restores paste.